The login screen code carries needless casts and an unchecked raw type. The forgot-password link and the login button are cast to TextView and Button before their click listeners are attached. The user-picker callback takes a raw List and casts each element to UserEntry. These draw lint and compiler warnings and hide the real element type. The cleanup should remove the noise and keep login behaviour exactly as it is.

In onCreateView the fragment casts the result of findViewById to TextView and Button just to call setOnClickListener. That method is defined on View, so the casts do nothing. With the casts gone, the Button import is no longer used and can go. The field assignments such as emailLayout already rely on the generic findViewById inferring its type, so this brings the two listener lines in line with the rest of the method. The other fragments and the notification adapter are getting the same cast removal.

onUserPicked currently takes a raw List and casts users.get(which) to UserEntry. Typing the parameter as List<UserEntry> lets the compiler check the element type, and the cast goes away. I still need to check the call site that builds the pick dialog. It probably binds this method with the list of UserEntry it shows, and that list must be declared as List<UserEntry>, or a raw list must be made generic there, for the code to compile without new warnings. Runtime behaviour stays the same: the same indexing, the same selectedUsername assignment, the same attemptLogin call. A test should confirm that tapping a row in the user picker still retries login with the chosen username, and that both click listeners still fire.